The teacher list screen calls contact helpers whose names say nothing about what they do, such as `a(...)` and `b`. Those helpers have since been given descriptive names, and this screen needs to use them so it builds again and reads clearly.

Right now `MyTeacherListActivity` builds its contact list by calling `ContactHelper.a(uInfo)` and setting `contact.b = user`. It adds items through `dataList.a(...)` and hands the list over with `contactsFragment.a(contactDataList)`. `ContactsGroupStrategy` also calls `a("?", -1, "")` in its constructor. These are meant to become `createContact`, `userInfo`, `add` and `setContactDataList`, and the grouping call becomes `add`. So this class needs to follow the new names. I am only renaming here and leaving the behavior alone: the list still gets one `ContactItem` of type 1 per user plus a trailing `SearchItem("")`. The calls `contactDataList.g()` and `a(0)` keep their names, probably because nothing clearer has been agreed for them yet.

I need to check that the renamed members exist with these exact signatures in the helper, item, list and fragment classes, and that no other caller still uses the old names. A simple check is that the screen compiles and shows the same teachers and search row as before.